The back command in the app host misbehaves when a popup window, such as a menu or dropdown, sits on top. It sends back to the dialog or the activity underneath instead. The popup stays open, or the wrong layer is dismissed. Back should close whatever is topmost, the same way the hardware back key would, so scripted navigation matches what a user sees.

Right now `back()` only knows about two layers. If `dialog()` returns a dialog, it calls `d.onBackPressed()`. Otherwise it dispatches a back key down/up pair to `top()`, the activity. The dump code already detects a third case inline: a popup exists when `root()` is neither the activity's decor view nor the current dialog's decor view, and in that case it prints "== popup". So the host can see popups but does not route back to them. Back then lands on a window beneath the popup.

I'll move that inline condition into a private helper, `popup()`, and use it in both `back()` and the dump so the two can't drift apart. When a popup is topmost, I'll dispatch the back key down and up events straight to `root()`. A popup has no Dialog object with `onBackPressed`, so sending key events to its decor view is the natural path. The popup check has to come before the dialog check, because a popup can sit over a dialog. In the dump, `root()` is now called up to three times (inside `popup()` and again for `collect`) instead of being cached in a local. That is probably fine, but it is worth a look if `root()` is expensive or could change between calls. A test should open a popup over an activity, and separately over a dialog. It should then check that back dismisses only the popup and leaves the layer beneath in place.